Today the completed-tutorial and unlocked-achievement calls do nothing but write a debug log line, so games that report these milestones never see them in their analytics. When a TyrantDB id is configured, both should arrive there as named events, just like any other tracked event.

In ThirdParty, eventCompletedTutorial and eventUnlockedAchievement only call LogUtil.d. The public SDKTxwyPassport methods evtCompletedTutorial and evtUnlockedAchievement probably delegate to them, so the calls are accepted and then dropped. Custom events already go through evtTrack, which sends them on to TyrantDB. I will make the two methods call evtTrack with the fixed names "CompletedTutorial" and "UnlockedAchievement". That way they follow the same path and the same configuration check as level_up. I could call TyrantDB directly in each method, but that would repeat whatever check evtTrack does on whether tracking is set up, and the two paths could drift apart.

In ShareAndAnalyticsTest, I will add both calls to sendEvents right after evtTrack(game, "level_up"). The TyrantDB test should then expect "event CompletedTutorial" and "event UnlockedAchievement" in that order, between level_up and the resume line. This pins down both the event names and the fact that they reach TyrantDB. Other tests that call sendEvents, such as any case with no TyrantDB id, may need their expected output rechecked.